When online fetching is disallowed, the news screen returns the cached promotions response for every request. That includes later pages and other categories, so paging or switching category repeats the same first page of promotions. The cache should answer only the request it actually represents.

Right now NewsPresenter checks only that GetJsonResponse.getPromotionApi() is non-null and that OfflineCacheUtils.ifCanFetchOnlineData is false. If both hold, it hands the cached object to view.getNewsResponse, hides loading and returns. The cache is probably the first page of the "promotion" category, yet the check ignores `start` and `category`. An offline request for any page or category therefore gets that same payload, and a paging list probably keeps appending duplicates.

I'll narrow the condition to `start == 0` and `category == "promotion"` instead of trying to cache per page or per category. Other requests then fall through to the existing network path, the same as when no cache exists. EventPresenter has the same flaw and gets the matching guard: `start == 0` and `latest != "1"`. A test should check that the first promotion page offline comes from the cache, while a later `start` or another category does not.